The home screen fragment, which shows the income and expense summaries and the ending balance, no longer builds against the androidx Fragment library or against the current data-access and date-utility classes. Its lifecycle overrides, host lookup and dialog launching use member names the base Fragment does not offer, and its calls into the transaction DAO and AppUtils name methods that are now called differently. The home tab should compile again and behave as before: the same totals, grids, ending balance and "remove ads" dialog, with ordinary Fragment lifecycle behaviour.

Right now HomeFragment overrides methods named A(), D() and E() and fetches its host through i(). The names are unclear and do not match the androidx Fragment API. A() and D() only set a field F to true, and E() chains to super.E() before hiding the ad containers. The two "remove ads" click cases build an AdsDialogFragment typed as a.k.a.c and call a(i().i(), FRAGMENT_TAG) on it. None of this lines up with the Fragment base class the file imports, so the overrides fail and the fragment cannot be built.

From where each one sits and what it does, I map them to real lifecycle hooks. E() does the ad-visibility work the comment contrasts with onCreateView, so it becomes onResume calling super.onResume(). The other two become onDestroy and onDetach. I replace the F = true bodies with the super calls. Fragment requires those super calls, and skipping them would throw at runtime. I stop setting F entirely, so I still need to check that nothing reads it. i() becomes getActivity(), and the dialog code becomes a plain androidx DialogFragment shown with show(getActivity().getSupportFragmentManager(), FRAGMENT_TAG). That keeps the same tag, so any lookup by tag elsewhere still finds it. getSupportFragmentManager only exists on a FragmentActivity. The BudgetingActivity cast in onCreateView probably means that holds, but I should confirm the host type.

The DAO and utility calls need the same treatment, because the names this file uses no longer exist on those classes. convertDate becomes convertDateFormat everywhere. getCategoryRecords becomes getSubCategoryTotals, getCategoryCount becomes countByCategoryAndDates, and getTotal becomes sumAmountByCategoryRange. getTransactionDate becomes getLastDate, and getTotalBetween becomes sumAmountByCategory. Argument order and types stay as they are, so each call keeps its current shape. The sibling fragments, IncomeFragment and OverviewFragment, are moving to the same names, and a new ExpenseReportFragment is written against them. I could instead keep the old names on the DAO as thin aliases. That would spread two vocabularies through the DAO. I would rather have every caller use one set of names.

The behaviour I must not disturb is the date handling and the balance logic. The range still comes from activity.getDateRange() in dd-MM-yyyy and is converted to yyyy-MM-dd for queries. The ending balance still compares the fetched date string with the range end using compareTo, which only orders correctly because both are yyyy-MM-dd. It still takes income minus expense from that fetched date to the end date, and a zero balance still falls into the red-tip branch. The grid heights are still only adjusted when the category count is non-zero. I am keeping all of this exactly as it is. This pass is about names, not behaviour.

Edge cases worth a thought: onResume now runs on every return to the tab, and it still reads premiumManager. That field has to be set by then, and I should check where it is assigned. getActivity() inside onClick can in principle be null if the fragment has detached, but clicks only arrive while the view is attached, so the direct call matches what the code did before. I leave the typo "unneccessary" and the "Total =" spacing alone, since both are user-visible text outside this task.

A test should open the home tab with known income and expense rows in a date range. It should check the income and expense totals, that the grids and lists show or hide correctly for empty categories, and the ending balance value and colour for surplus, zero and deficit. It should also check that tapping either remove-ads text shows AdsDialogFragment under FRAGMENT_TAG. Rotating or leaving the screen should not throw a missing-super-call exception.